Staff chat membership is kept in a plain list that the command thread writes while chat handlers read it on async chat threads. Concurrent access can corrupt it or give wrong answers. The membership list needs to tolerate access from both kinds of thread.

Right now staffChatEnabled is a public static ArrayList of Player. The staff chat command toggles entries in it, and the staffChats listener calls contains on it inside onChatInStaffChat. That handler takes an AsyncPlayerChatEvent, so the reads happen on async chat threads while writes happen elsewhere. ArrayList has no synchronization, so an add or remove that overlaps a contains is a data race. The slowmode cooldown list in the listener has the same problem: chat threads add to it and a delayed task removes from it.

I'll switch both lists to Vector. Its methods are synchronized, and the only calls used are contains, add and remove, so the field's type and import can change with no other edits. A set or a synchronized wrapper would also work. Vector keeps the List API and ordering that the callers already use. The doc comment should say why the list is a Vector. Players who quit are still never removed from the list, and that stays out of scope here.